In CsFragment's onResume, the back-key listener compares the event action against the bare literal 1 to detect a key release. The check works, but the magic number hides its meaning. The listener and its comment should express the release check by its named meaning, for readability.

Right now, onResume makes the root view focusable in touch mode and requests focus. It then installs an OnKeyListener that returns true only when event.getAction() equals 1 and keyCode is KEYCODE_BACK. So the back release is consumed and not passed to the activity. The value 1 is KeyEvent.ACTION_UP, but a reader has to know that. The comment above the listener patches over this with "value 1". I'll compare against KeyEvent.ACTION_UP, which has the same value, so behaviour does not change.

I'll also trim the comment so it names ACTION_UP without repeating the numeric value. Back-key down events still return false and go on as before. Other files in this change probably contain similar literal comparisons; those need a look. A test should still check that a back ACTION_UP is consumed and that ACTION_DOWN and other keys are not.